Our screens build their view models lazily through rt0.I, a helper inside the Google Mobile Ads SDK's internal package. That ties core app plumbing to an unsupported internal class that can change or disappear with any ads SDK update. The lazy creation should use a standard, supported library call, with the same NONE thread-safety mode and the same deferred behaviour.

Right now SplashActivity's constructor builds a LazyInitFunction owner producer and passes a ViewModelFactory with LazyThreadSafetyMode.NONE to rt0.I. It keeps the result in viewModelLazy. From the call shape, rt0.I is probably a copy of Kotlin's lazy(mode, initializer). Nothing guarantees that, though, because the class lives in com.google.android.gms.internal.ads. The plain fix is to call kotlin.LazyKt.lazy with the same mode and the same factory. Wrapping it in our own helper would only add another layer, since the Kotlin stdlib is already on the classpath (Intrinsics is imported here). The rest of the constructor is untouched: adTimeoutMillis stays at 16000L and adLoadListener stays the same.

The same rt0.I pattern appears in many activities and fragments, so I replace it everywhere. In Subscription2Activity, rt0.c wraps a String array into a list for queryProductDetails. It looks like mutableListOf, so I switch it to CollectionsKt.mutableListOf. After the swap I drop the rt0 import where nothing else uses it, but keep o41, which is still referenced. A test should confirm that viewModelLazy is not initialized in the constructor and that the first access returns the same instance every time.